Across the adapters and activities, view lookups via `helper.getView(...)` and `findViewById(...)` still carry explicit casts such as `(TextView)` that the generic lookup methods make unnecessary. Strip the redundant casts everywhere for cleaner code and fewer lint warnings, without changing behaviour.

In `CardApplyDetailProgressAdapter`, the rejected-apply branch fetches `tv_reject_msg` with `(TextView) helper.getView(...)`. It then clears the text and appends the `apply_resubmit_reason2` prefix followed by the message as a link span. The cast is redundant, probably because `getView` is generic and infers its return type from the assignment target. The same pattern appears in many sibling classes, including the `findViewById` calls on inflated child layouts in the car source adapters. A cleanup that covers only one file would leave the code inconsistent, so I'm treating it as one sweep across the project.

Removing the cast changes nothing at runtime. The generic lookup still checks the type when it assigns, so a mismatched layout fails in the same way as before. I'll leave the surrounding odd code alone, such as the `setText` that is overwritten straight away, because behaviour changes don't belong in a cast-only cleanup. A test only needs to confirm that the code compiles and that the rejected row still shows the prefix and the link.